The meeting form screen no longer fits the rest of the home screen code. The meeting list has moved onto `HomeViewModel`, and the shared size and helper references have changed with it. The form content, though, still points at older action and lambda classes and at a concrete layout element type. It needs to build and behave against the current set of home-screen types. The clear action, customer chips with their name labels, and the full-size customer list should keep working exactly as before. Otherwise this screen holds up the wider consolidation.

`MeetingFormContent` is a composable body that remembers several small function objects and passes them to child composables. Each one is created only when its remember keys change or nothing has been remembered yet:
- the clear callback, built from `ViewModelAction(1, homeViewModel)` in the `actions` package;
- a per-customer click handler, `CustomerAction(homeViewModel, 1, customerEntity)`;
- a chip label, `CustomerLabelContent(0, customerEntity)`;
- the list body, `CustomerListContent(customers, homeViewModel, function1, $selectedMeeting)`.

The fill-size modifier from `d_2.b` is typed as `FillElement`. Elsewhere the meeting screen is dropping `MeetingListViewModel` and `SizeKt` in favour of `HomeViewModel` and `d_2`. That leaves this file tied to helper types that no longer match the rest of the screen.

I will point each use at the class that now carries that role in the UI packages:
- `ClearStateAction` from `app.ui.startup` for the clear callback;
- `PickerActionDispatcher` for the customer click;
- `CustomerNameText` for the label, which takes only the entity and not a leading selector index;
- `ListContent` for the lazy list body.

I could import `FillElement` from its new home, but I will type `fillMaxSize` as plain `Modifier`. The value only flows into a modifier parameter, and the general type avoids coupling to the concrete element class. The `actions.ViewModelAction` and `FillElement` imports then go away.

The replacement constructors take the same arguments in the same order, apart from the dropped label index. So the remember logic stays as it is. The keys are still `changedInstance(homeViewModel)` for the clear action, plus `changed(customerEntity)` for the chip handler. For the list they are the customers holder, the view model and `changed(function1)`. The `$selectedMeeting` value is still captured by the list content without being a key. That means a selection change alone does not rebuild the remembered list lambda; I am keeping that behaviour unchanged here. The integer tag 1 on both actions and the composable lambda key -730305311 also stay. I still need to confirm that the tag 1 selects the same branch in the new dispatcher classes that it did in the old ones, because a mismatch would silently route the click elsewhere.

Related call sites move in step:
- `MeetingListContent3` now uses `MultiActionHandler` and `TranscriptComposables.deleteButtonLabel`.
- `MeetingItemContent` calls `MeetingRow`.
- `MeetingScreenContent2` calls `MeetingListScreen`.

Any leftover references to the old classes probably need a project-wide search. A test should check four things:
- the clear button reaches the view model's clear path;
- tapping a customer chip dispatches that exact customer;
- the chip shows the customer's name;
- the empty-state and list branches still fill the available size.